During phone calls, the contact names players see are often wrong. Call, answer and hang-up messages, and the name shown before each private call message, use whichever contact happens to come first in a player's list, not the contact saved for the other person in the call. A player with several contacts sees a random friend's name. Also, after the receiver hangs up an incoming call, it still counts as waiting to be answered. Names should always match the person actually on the line, and a hung-up call should no longer be pending.

Right now getCallerContactName and getReceiverContactName take only one player. They walk the top-level keys of the contacts config, and for the key whose UUID is that player's own, they return the first contact that has a number under the contact_number_label key. Nothing ties that contact to the other person in the call. Every place that needs a name goes through these two helpers, so every one is affected: the answer branch, the hang-up branch in the incoming-call GUI, the hang-up path further down that looks up the routed partner in privateChats, and enviarMensajePrivado through getSenderName and getReceiverName. Anyone whose first contact is not the other person in the call gets the wrong name.

The fix I want is to pass the other party into both helpers and only accept the contact whose stored number equals that party's saved_sim_number. That number lives in the same contacts config under the other player's UUID, so I can read it once at the top of each helper. I am keeping the two helpers and the existing loop, including the isSamePlayer check on the owner key. Building a separate number-to-contact index would also work, but it is more machinery than this needs, and the config is already reloaded on each call. Every call site already has both Player objects at hand: caller and player in the GUI branches, player and the privateChats partner in the chat hang-up path, and sender and receiver in enviarMensajePrivado. So the signature change is mechanical. getSenderName and getReceiverName gain the partner parameter too. The receiver still sees the name from their own list, via getReceiverName(receiver, sender).

Edge cases. If the other party has no saved_sim_number, otherNumber is null. equals then never matches, the helper returns null, and the message code falls back to the plain-name variants, or to unknown_contact_name for private messages. That is the right outcome. If a player has no contact saved for the partner, the result is the same null fallback. A top-level key that has a contacts section but is not a UUID still makes UUID.fromString throw. I am not touching that here, but it deserves a look later.

The second problem is activeCalls. Only the LIME_WOOL branch removes the receiver's entry. After RED_WOOL, the receiver stays in the map and their inventory clicks keep getting cancelled, as the current comment admits. I will remove the entry in the RED_WOOL branch next to the privateChats removals. The other hang-up path clears only chat routing today. It should also drop any activeCalls entry keyed by the typing player, so a call still ringing stops waiting. That removal is keyed by the player, so when the caller is the one who hangs up, the receiver's entry is probably untouched. I should check that separately rather than assume it. The comments describing the old behaviour need updating too.

Other code reads contact numbers under different keys. The duplicate-number check in the chat listener currently uses info_type_number. It should use contact_number_label so that the stored number and the number compared here agree. Whatever writes contacts.yml must also not overwrite other players' entries, or saved_sim_number and contacts could go stale underneath this lookup. Those belong in the same pass.

A test should set up a contacts config where the receiver has two contacts, with the caller's number stored on the second. It should assert that the answer and hang-up messages, and the private message prefix, use the second name. It should assert the plain-name fallback when the partner has no saved_sim_number. Finally, after a RED_WOOL click, the receiver should no longer be in activeCalls.